The notification-handling code has confusing names. The stored-id setter is misspelled saveLastNotificationIdd, and the notification id is held in a variable called simpleDate. Those names hide what the value is for. Rename them so the code reads clearly, with the id scheme and behavior left exactly as they are.

In the messaging service, the notification id comes from formatting the current time as HHmmss and converting it to an Int. That value goes into a local called simpleDate. It is then passed to EventManager.saveLastNotificationIdd and to notificationManager.notify. The name simpleDate describes how the value is built, not what it is used as, and the setter has a doubled "d". I rename the local to notificationId and the setter to saveLastNotificationId. The setter's body still writes LAST_NOTIFICATION_ID to prefs as before.

I am not changing the id scheme itself. The existing comment already records that two messages in the same second share an id and the later one replaces the earlier, and that stays as documented. Every caller of the old setter name has to be updated, so I need to search the project for any other callers. Because nothing changes at runtime, a test only needs to confirm that the stored id equals the posted id.